When the page asks the app to open notification settings, the user is sent to the system's settings screen for the app. Today, when they come back, the page is never told whether push is now on, so it keeps showing a stale state, such as still offering the push prompt. When the app returns to the foreground, the page should receive the current push status through window.pushNotificationStatusCallback(true/false). The app's own record of whether notifications are denied should also be updated. A test should cover the round trip of going to the settings and coming back.

In WebBridgeViewModel, the post-login work launches only PostLoginSuspendLambda 5, which leads into 7, the push step. Going by the intended comment, lambda 3 forwards free-to-play updates and lambda 4 forwards the app's lifecycle events, which carries the push status back to the page. Neither of these is started, so returning from the settings screen produces nothing. I plan to launch 3 and 4 alongside 5 in the same scope. I prefer that to adding a separate onResume hook in the activity, because the lambdas already hold the bridge behaviour and the lifecycle collector belongs in one place. I'm assuming lambda 4 listens to the process lifecycle. That still needs a look, but the reset work below depends on it.

Listening to the process lifecycle brings a test hazard. Robolectric builds a new Application for each test, but ProcessLifecycleOwner is process-wide. Activities from earlier tests are never stopped, so startedCounter stays high and no ON_START would fire. AppState.reset therefore has to set startedCounter and resumedCounter back to 0, and pauseSent and stopSent back to true, through reflection on those private fields. That is fragile against library changes, but it's the only way to restart the counts cleanly. I also have to let the looper run for a moment after the stop, because ProcessLifecycleOwner delays its pause and stop dispatch.

For the test in PostLoginPromptsTest, I keep the ActivityController so I can drive the lifecycle directly. With notifications disabled and POST_NOTIFICATIONS granted, the openNotificationSettings call should start APPLICATION_DETAILS_SETTINGS. Then the test pauses and stops the activity, idles for one second, enables notifications, restarts and resumes, and waits until the WebView's last evaluated script contains "pushNotificationStatusCallback(true)", then checks that it contains "window.pushNotificationStatusCallback(true);". It should also check that viewModel.notificationsDenied ends up false.